In the login screen, the method that drives WeChat sign-in through ShareSDK is called `share`, and its result flag is called `is`. That reads as if the login button shares content, which confuses anyone tracing the login flow. Rename them so the method and its result say what they are: a third-party login and whether it already completed. Behaviour must not change.

Today `wechatLogin` calls `share(Wechat.NAME)`. That method initialises ShareSDK, gets the platform and removes the stored account. If the platform is already valid it reads the `PlatformDb` and calls `ssoLogiAction`, setting the flag to true. Otherwise it sets the listener and calls `showUser(null)`, so the result arrives later through `onComplete`, `onError` or `onCancel`. Nothing here shares anything. The name comes from the ShareSDK API, not from what the code does. I'm renaming the method to `thirdPartyLogin` and the local `is` to `loggedIn`. False then reads plainly as "not finished yet, a callback will follow," not as failure.

The `wechatLogin` call site has to change too. So does the comment in `ssoLogiAction` that mentions reaching it "from share() without onComplete." That note explains why `wxUnionId` and `wxOpenId` may be stale or null there, and it should keep pointing at the right method. I'm leaving the odd spelling `ssoLogiAction` alone to keep this change narrow. I'm doing similar cleanup elsewhere: `anderSmart` becomes `userType` in `LoginLogic.SSO_TO_UserInfo`, and there are local renames in the download service and `BaseLogic`. The method is private, so a project-wide search should confirm no other callers. There is no behaviour to test beyond what already exists. It only needs to compile, and a WeChat login should still return the same boolean on both paths.